The share sheet and its listeners take the popup as an `ActionCallback`. Elsewhere the code builds that popup under separate, mismatched types (`e4.ActionCallback`, `i4.PopupMenuBuilder`). The sheet's row and close handlers should all take the single popup builder type, so the listeners fit together and compile against one popup abstraction.

At present `ShareOptionListener` stores a `popup.ActionCallback` as `dismissCallback` and takes one in its constructor. `ActionClickListener` builds the sheet as an `e4.ActionCallback`, reads its `popupWindow`, and after `show()` calls `execute()` on the passed-in callback. It also casts to `e4.ActionCallback` and `i4.PopupMenuBuilder`. Those are parallel names for what is really one popup-window builder. Because of this, a single sheet instance cannot be handed to every listener without mismatched types.

I am retyping the field and constructor parameter to `PopupWindowBuilder` and keeping the name `dismissCallback`, so the callers stay readable. `ShareScriptListener`, `DismissActionListener`, `DismissActionListener2` and `ActionClickListener` need the same retyping. `ActionClickListener` moves to `window` and `dismiss()`. I still need to check that the body of `ShareOptionListener` calls a method that exists on the new type. A test should show that picking a share row, or pressing close, dismisses the popup passed in. I also want to confirm that `ActionClickListener` now closes the caller's popup and not the new sheet.